Links inside a mini-app page are meant to open in the page only when they point at a file in the app's own folder. Today the check is fooled: paths with "..", percent-encoded characters, a query or fragment, or a similarly named sibling folder are judged wrongly, so pages can stray or valid links get rejected.

Right now shouldOverrideUrlLoading rewrites the leading "file:" and slashes into a single "/" and tests the raw string with startsWith against the mini-app source path. That is a plain text comparison. A URL like root + "/../other" passes although it resolves outside. So does a sibling folder whose name begins with the root's name. Percent-encoded segments are never decoded. A query or fragment stays glued to the path, so a real in-folder file with "?x=1" still passes, but only by accident of the prefix.

I keep the early return true for anything not starting with "file:". For file URLs I strip everything from the first "?" or "#", decode with Uri.decode, and canonicalize with File.getCanonicalPath. I compare against the canonical root plus File.separator, so only real descendants match. Canonical paths also resolve symlinks, which a hand-written normaliser would miss. If getCanonicalPath throws IOException, I treat the link as outside. Tests should cover "..", encoded "%2e%2e", a sibling folder with the same prefix, an in-folder file with a query or fragment, and a non-file scheme.